The scrolling table in javaControlV3 (tdxZdyHVScrollView) gives no way to tell whether the user's finger is currently on it. Hosting pages need this so they can hold back work that would disturb a drag or fling in progress, such as re-sorting or reloading rows while the user is scrolling. The table should report whether a touch is in progress, from finger down until up or cancel.

Today tdxZdyHVScrollView is a LinearLayout that holds a list and keeps a set of horizontal scroll views in sync through mSyncListener, guarded by mbSyncing and mScrollX. Nothing records touch state, so a host cannot ask whether the user is interacting with the table. I want a plain boolean that any caller can read, set at the start of a gesture and cleared at its end.

I will override dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. The child list and horizontal scroll views consume the events, so the container's onTouchEvent probably never sees them. Interception also stops once a child calls requestDisallowInterceptTouchEvent. dispatchTouchEvent runs for every event that reaches the view, so it is the one place that sees the whole gesture. I use getActionMasked so multi-touch pointer events do not confuse the check. ACTION_DOWN sets mbInTouch, and ACTION_UP or ACTION_CANCEL clears it. The event is then passed on to super unchanged, so scrolling behaves exactly as before. ACTION_POINTER_UP is ignored, so lifting a second finger leaves the flag true. IsInTouch exposes the flag. Callers still need a look to decide where to check it. A test should confirm that the flag is true after a down event, stays true through a move, and is false after both an up and a cancel.